The global helpers for category codes are called under many different names from screen to screen. The add-category screen, the settings screens and the popup menus each ask for the income and expense parent codes, the group code of an account and the four read-only groups using their own vague names, such as "first read-only code" or "group 600". That makes it hard to check that every screen protects the same categories. All callers should use one consistent, descriptive set of names, with behaviour unchanged.

In AddCategoryActivity, onCreate lets only the expense or income parent code continue, through expenseParentCode and incomeParentCode. The remove check takes codePrefix of the account code and compares it with firstReadOnlyCode through fourthReadOnlyCode, hiding removeLayout and showing the read-only message on a match. The default image uses incomeParentCode to pick "sale" over "num_one". The other screens do the same work under different names: toCategoryCode, getCategoryCode, groupCode, getReservedCode1–4, getBankGroupCode and the others, and getGroup600Code/getGroup700Code. Nothing ties these together, so a reader cannot tell whether all five guards mean the same groups.

I am moving every caller onto one vocabulary. getGroupCode becomes the only prefix extractor. getIncomePrefix and getOutcomePrefix name the two parent codes. getBuyAssetsAccountCode, getSalesOfAssetsAccountCode, getPaymentsAccountCode and getLoanAccountCode name the reserved groups. I prefer this to keeping numbered aliases, because the names say what each group is. Since the save listener maps group 600 to income and group 700 to outcome, the income prefix is probably 600, but I still need to confirm that in Global.

The risk is a silent change in meaning. Each old accessor has to return exactly what its replacement returns. The replaced prefix helpers have to cut the code the same way getGroupCode does. The settings screens' getCategoryPrefix and getDefaultName have to match the income and outcome prefixes they are mapped to. I still need to check Global and any callers outside these screens before I delete the old names. Tests should pin down three things: the remove button is hidden for each of the four reserved groups and stays visible otherwise, an income parent gets the "sale" default image, and only the income or expense parent continues past the early return in onCreate.